The frame-processing lambda in the image-processor bridge still depends on opaque types. Its bitmap callback is typed as md.a_2 and its timeout log calls t1_2.a.o. These should be readable, shared names, so this class matches the rest of the camera code being moved to them and anyone can follow what it does.

ProcessFrameLambda takes an image, an ImageProcessor and a consumer of Bitmap typed as md.a_2<Bitmap>. When processing a frame, it waits on a latch for 10 seconds. If the latch fires, it returns the bitmap from the callback reference. If it times out, it logs the tag "ImageProcessorsInternal" through t1_2.a.o and returns null. The same opaque pair recurs elsewhere. ImageListener, CaptureBitmapLambda and ProcessorReadyLambda take the same md.a_2<Bitmap>, and other callers log through t1_2. Those are all being moved to app.lens2.ValueConsumer and CameraLogger, so this file should follow.

The behaviour must stay the same. In other callers, t1_2.a.o becomes CameraLogger.INSTANCE.debug, so I map it the same way here. I keep the tag text, the timeout and the null result unchanged. The consumer type has to match what ProcessorReadyLambda passes in, so all of these constructors need to change together. A test should check two things: a bitmap reaches the consumer, and a timeout still produces null and a debug log.